The sleep timer's state names in SleepTimerController2 no longer match what the controller code refers to. The controller expects RunningTimerState and CustomTimerState, while the interface still declares Running and Custom. The mismatch keeps the build from compiling, and the names should line up.

Inside SleepTimerController2, the sealed TimerState declares two data classes, Running and Custom. Each carries remainingMillis and totalMillis through TimerProgress. Next to them sit the object states TimerStatePaused and TimerStateFinished. SleepTimerController's restart logic checks for TimerState.CustomTimerState and TimerState.RunningTimerState and builds new instances of both, so those references cannot resolve against the current declarations. Renaming the two data classes to RunningTimerState and CustomTimerState fixes this, and it carries the TimerState name that the object states already use. Changing every caller back to the short names would also work, but the long form is clearer next to TimerStatePaused.

The constructor parameters and the TimerProgress implementation stay as they are. Only the names change. The KDoc names the classes, so I will update it too. Other places that match on Running or Custom, such as when expressions, UI mapping or tests, still need a look. A compile of the controller plus a check that the restart branch keeps both millis values would cover it.